The OAuth first-login callback calls the profile upload under its old name, `addprofile`. The user API now calls that method `updateProfile`, so this call site is out of step with it. First-time OAuth users should still have their profile sent, with the same arguments and callback.

When the stored profile string is empty or equals "{}", the callback treats the login as a first OAuth login. It then sends the user's nickname, name, login type, token, uid and an MD5 sign built from "SIGN_SALT", the nickname, the login type and "*", with a flag of 1 and `activity.authCallback`. The only thing wrong is the method name: the rest of the codebase is moving to clearer names in the same sweep (`saveUserInfo` → `loginFromUserInfo`, `syncSettings` → `fetchSettings`, `nickname` → `nickName`), and `UserApi.addprofile` becomes `updateProfile`.

I keep the argument list, the sign computation and the NoSuchAlgorithmException handling exactly as they are and change only the call. Adding an alias under the old name would leave two ways to call the same thing. I still need to search for every other caller of `addprofile` and confirm the new signature matches. A test should check that a first-login response ("{}" or empty) triggers exactly one profile call with the same sign value as before.